FileManagerHub (and several neighbouring classes) calls helpers whose names say nothing: Intrinsics.f, Intrinsics.a, Intrinsics.d, and a string helper imported from an unclear package p.o0.u_2. Nobody reading the code can tell which call checks a parameter, which reports an uninitialized property, or what the path test in isInAppDirectory actually does. I want these calls to use the standard, named Kotlin runtime and string helpers, with no change in behaviour. The code should state its own intent so it can be reviewed and maintained without guessing.

Right now FileManagerHub stores its context and depend in static fields that init fills. When a method reads one of them and finds it null, it calls Intrinsics.f with the field name and then throws null. Public entry points such as getLruCacheFile, getTempFile and init start by passing each non-null parameter, with its name, to Intrinsics.d. Values that come back from platform calls like getCacheDir and getAbsolutePath go through Intrinsics.a along with a description such as "context.cacheDir". isInAppDirectory decides whether a path belongs to the app by calling u_2.c(path, absolutePath, false, 2, null), first against the cache directory and then against the files directory.

The problem is readability, not behaviour. The same letter means different things depending on the arguments: Intrinsics.a takes a value plus an expression string in this file, but in UserProfile it compares two objects. The helper u_2.c, from an unclear package, hides what is really a prefix check with a flag and what looks like a defaults mask. Anyone changing the storage-location rules has to work out these meanings first.

My plan is to map each call to the named Kotlin runtime entry point it matches by usage. The lone field-name call before throw null becomes throwUninitializedPropertyAccessException. The parameter checks at method entry become checkParameterIsNotNull. The value-plus-expression checks become checkNotNullExpressionValue. The path test becomes StringsKt.startsWith(path, prefix, false), which drops the trailing mask and null arguments and keeps ignoreCase false, so matching stays case-sensitive. I am keeping the explicit throw null after each uninitialized-property call. It makes clear to the compiler and the reader that control never continues, and removing it would change the shape of every early exit.

The other way to do this would be to rewrite the null checks in plain Java, with an explicit throw new IllegalStateException and a message. I prefer the runtime helpers. The rest of the module already calls Intrinsics, they produce the exception types and messages Kotlin callers expect, and a one-to-one rename is easy to review. Rewriting into hand-made exceptions could quietly change exception classes or message text that something downstream may rely on.

This has to be done across the module, not only in this class. RecordStore uses the same letters and also w_2.a to sort its entries, which becomes CollectionsKt.sortedWith. UserProfile uses Intrinsics.a as an equality check in equals, which becomes areEqual, so I have to look at each call by its arguments, not its letter. ImageFileUtils uses c and b for parameter and expression checks and names them checkNotNullParameter and checkExpressionValueIsNotNull, so the module ends up with two naming families. That deserves a follow-up look, but it does not affect correctness. I also need to confirm that no import of the old p.* packages is left anywhere, so the build no longer depends on them.

Tests should pin down that nothing observable moves. isInAppDirectory should return true for paths under getCacheDir and getFilesDir, false for an unrelated path, and false for a path that differs only in letter case. getLruCacheFile, getTempFile and scheduleCleanup, when called before init, should still fail naming "depend" or "context". init, getLruCacheFile and getTempFile should still reject null arguments with the parameter name in the message. A RecordStore test should check that listFilesByTime still returns entries oldest first.